In callAddChildApi, the local names are confusing. The Retrofit service instance is called methodCall, which makes it look like a call object. The file's request body is called mFile, which makes it look like a File when it is the multipart payload. Rename both so the upload code reads clearly. The request sent to addChild must not change.

Today callAddChildApi builds the service with APIClient.getClient().create(ApiInterface::class.java) and keeps it in methodCall. It then calls methodCall.addChild(...) to get a value named call. Having methodCall and call side by side invites confusion about which one is the Retrofit Call. Likewise, mFile holds the result of imageFile.asRequestBody, a RequestBody, right next to imageFile, the actual File. I want apiInterface for the service and imageBody for the body, which match their types.

This is a rename only. The part name "child_image", the file name taken from imageFile.name, the "multipart/form-data" media type and the argument order to addChild all stay the same. Both names are local vals, so nothing outside the function should refer to them, though a quick search for other uses is cheap. The existing risk of reading resultUri before it is assigned is separate and not part of this. For testing, I only need to confirm that the multipart request addChild receives is the same as before, with the same parts and file name.